The login OTP-reference delivery reaches its callback through single-letter members such as `b` and `i`. These give no hint of their purpose and make errors easy. Callers and readers should see meaningful names for the held listener and the error path, and the doc comment should match. Behaviour should stay exactly the same.

Right now `OtpReferenceDelivery.deliver` casts `owner.callback.b` to `OtpReferenceListener` and hands it `otp_reference`. If the listener throws, it goes back to that listener's `onError` with code "500". A null response body goes to `owner.callback.i` as USER_NOT_FOUND. The doc comment also says `callback.i`. Nothing here tells a reader that `b` is the stored listener and `i` is the error sink. The same callback types are used by sibling fetchers, where the names are `b` with `x`, `p` or `o`, so the renaming has to happen across the callback classes and their users together, not just here.

I'm keeping this to a pure rename: `b` becomes `listener`, the error method becomes `onError`, and the comment is updated to match. Control flow, the cast, the error codes and the texts stay the same. The `as OtpReferenceListener` cast is still unchecked, and I'm not changing that here. Any tests should keep pinning down three things: the reference is delivered, a listener throw becomes "500" on the listener, and a null body becomes USER_NOT_FOUND on the callback's `onError`.